A metadata cue whose start time lands exactly on a playback position is emitted twice during normal forward playback: once on the update that reaches that position and again on the next update. Each cue should fire once per crossing. Seeking backwards must still emit a cue that starts exactly at the seek target.

Right now emitCuesInRange treats both bounds as inclusive, so a cue is emitted when from <= start <= to. On forward playback the range runs from previousPosition to newPosition. Because lastPosition is then set to newPosition, the next forward update uses that same value as its lower bound. A cue whose start equals the shared boundary therefore matches both ranges and fires twice. The clean fix is to make the lower bound exclusive and the upper bound inclusive, so consecutive ranges join without overlap. I'd rather do that than track which cues were already emitted, because the half-open range keeps the method stateless.

An exclusive lower bound changes what happens on a backwards seek. There the range starts at transformEvent.position, and a cue starting exactly at that position should still fire. I can pass Math.nextDown(transformEvent.position) as the lower bound, which brings that cue back into the range and leaves the callers' semantics unchanged. The comment saying that a bound above newPosition matches no cue still holds.

Tests should cover these cases:
- Two consecutive forward updates whose shared boundary equals a cue's start emit that cue only once.
- A backwards seek landing exactly on a cue's start emits it.
- An unchanged position emits nothing.